The label list screens (all, original, slash) request data without the user's reading records, because the second argument to the loader is always an empty string. The server therefore cannot use reading history when building these lists. Every initial load, pull-to-refresh, load-more and refresh should send the user's reading record data.

In LabelAllFragment, `load` is called in four places: from `initViews`, the pull-to-refresh runnable, `onLoadMore`, and the public `refresh()`. Each call passes an empty string as the second argument, so the reading-record payload is never sent, even though the parameter exists. LabelOriFragment and LabelSlashFragment behave the same way with their "original" and "slash" types. I'll pass `readingRecordMapJson` instead of the empty string at every call site in all three fragments. The first argument, the page handling, and the `isRefresh` flags stay as they are. The JSON probably comes from something shared, perhaps `BaseFragment`, but I still need to check where it is defined and whether it is filled in before `initViews` runs.

The edge cases are a null or empty record map. I need to confirm that the presenter and request code accept an empty or null value the same way they accept "" today. A test should check that all four calls send the same JSON. It should also check that load-more increments the page number while refresh resets it to 1.